SelectMusicBottomSheet still registers its music-selection callback on SelectMusicAdapter through a Java-style setter call. The adapter's listener is being exposed as a Kotlin property, so the sheet should assign the callback directly. Selecting a track must keep working exactly as before.

Right now initListMusic builds a SelectMusicAdapter and hands it an anonymous OnMusicSelectedListener by calling setOnMusicSelectedList. The body of onMusicSelected checks track length against the event video, calls notifyDataSetChanged and plays the song. That setter style is unidiomatic Kotlin. Since the adapter is moving to a public settable property named onMusicSelectedList, the setter call may stop compiling, depending on how the adapter is rewritten. I'll replace the call with a plain assignment of the same anonymous object and drop the closing parenthesis that went with the call. The listener body stays as it is.

I still need to check the adapter to confirm the property name and that it is a mutable var. I also need to find any other callers of the old setter and update them the same way. There is no new logic here, so no new tests are required. A quick check should confirm that tapping a track still reaches onMusicSelected and starts playback.